NodeElement, like its sibling element classes, is written against a local ModifierNode type instead of the real Compose node API. Its create and update signatures should use Compose's own Modifier.Node and ModifierNodeElement, so the element plugs into the actual framework and matches the other elements being migrated.

Right now NodeElement extends ModifierNodeElement without importing it, so it resolves to a same-package type. Its create() returns ModifierNode and its update() takes a ModifierNode. Inside, it builds a ConfigNode with this.config, and on update it casts back to ConfigNode, assigns the config, and clears the cached descriptor. The behaviour is fine. The trouble is the types: the rest of the codebase is moving to androidx.compose.ui.Modifier.Node, with PaddingModifier, PropertyNode and PainterModifier now extending it. A create() declared with the local type would no longer match the framework's abstract signature.

I am switching the imports and the two signatures to Modifier.Node and leaving the bodies as they are. Keeping a local alias or adapter type would leave two parallel hierarchies. One thing still needs a look: ConfigNode itself has to extend Modifier.Node, or the cast in update and the return in create will not compile. A test should create a node, call update with a new element, and check that node.config is replaced and its cached descriptor is cleared.